The list screens are cluttered with explicit casts wherever a row is read back from an adapter's data, for example casting to LetterItemBean when handling item clicks, child clicks and the local removal after a successful delete. If the adapters' data is already typed, these casts add noise and hide mistakes. The ask is to have element types come from the adapters themselves, so row lookups read cleanly with no change in behaviour.

In this fragment, the item-click handler, the child-click handler and the delete-success loop each pull a row with mAdapter.getData().get(i) or get(position) and then cast it to LetterItemBean. Since mAdapter is probably declared as an adapter parameterised on LetterItemBean, getData() already returns that element type, and the casts add nothing. The same pattern appears in other screens (broken list, company list, law list, image URLs, model.getData() in the car detail). So I'm dropping the casts across the board rather than fixing one file. This depends on the field types being generic, not raw. If any adapter or model result turns out to be raw, removing the cast won't compile. I still need to check each declaration before relying on it.

Behaviour must not change. Clicking a row still opens AddNewInFormActivity with the bean's id and deptName. The iv_more lookup and the popup anchoring stay as they are. After a delete, the loop still matches on getId() with TextUtils.equals, calls removeAt once and breaks. The compiler is the main check here. A smoke test of click, more-menu and delete on the list would confirm nothing regressed.